The home screen's picture slideshow (the hvppicshow pager) keeps flipping to the next slide after home is closed. Once the screen is destroyed, its auto-advance should stop. That way a closed home screen leaves no timer running that keeps touching its views.

The home slideshow probably advances on a repeating timer or posted message on the main looper. Destroying the activity does not appear to cancel it, so the pager keeps stepping after home is gone. The fix belongs in the home screen's teardown, probably in the same place it unregisters from the EventBus. There the pending auto-advance should be removed. It is better to cancel it there than to check each tick whether the activity still lives, because a check would still leave a message queued.

To pin this down, I add a test to HomeTest. It finds the hvppicshow ViewPager and destroys the controller. It records the current item, idles the main looper for ten simulated seconds, and asserts the item has not changed. Because this test destroys the activity itself, the shared @After close must skip the pause-stop-destroy sequence when main.isDestroyed(). Otherwise it would drive a destroyed activity through the lifecycle again.